The back-button click listener can only close the withdrawal records screen, because it is tied to that specific activity class. A web page screen needs the same "tap back to close" behaviour. It should work with any activity, so the close logic is not duplicated.

Right now BackClickListener keeps a final field typed as MyTixianJiluActivity and takes that type in its constructor. Its onClick body isn't in front of me, but the class comment says it closes the activity, so it probably only calls something like finish(), which is declared on android.app.Activity. Nothing about closing needs the records activity specifically. Widening the field and constructor parameter to Activity lets the web page screen reuse the listener, and I can drop the import of the records activity. The alternative is a second, near-identical listener for the web page, which only duplicates code.

I still need to check that onClick calls only Activity methods. If it touches anything specific to MyTixianJiluActivity, widening the type would not compile. Existing callers passing MyTixianJiluActivity keep compiling. The web page activity has to be wired to construct the listener. A test should check that clicking with either activity finishes it. I'll update the class comment to mention both screens.